A website menu item that points at the server's settings page should open the app's native settings screen, not an in-app browser. Today the server's URL list has no settings entry, so a launcher cannot tell whether an item's URL is that page.

The UrlKey enum in PrefsCleaner lists the server's paths: version, update, logout and the FCM registration. get(key) builds the full URL from the "server_domain" preference, defaulting to "localhost" and adding "https://" when the domain has no scheme. There is no "/settings" entry and no helper that compares an arbitrary URL against a key. The launcher's WEBSITE branch needs such a check to send the settings page to openSettings rather than opening it in-app or externally.

I'll add SETTINGS_URL("/settings") and a static matches(url, key). It returns false for a null URL, since MenuItem.getUrl can be null. It drops everything after the first "?" so query parameters don't prevent a match, then compares with get(key). A fragment with no query would still block a match, which is probably fine for now. The launcher's call has to use PrefsCleaner.UrlKey. A test should cover a null URL, the exact URL, the URL with a query, another path, and a domain that already includes a scheme.